The local monitor-data store has a public file-writing method whose name suggests it appends. It actually replaces the file's contents. A shorter write after a longer one leaves only the shorter text. Tests and other code already rely on that replace behaviour, so the misleading name invites misuse. The load path also reports its outcome to the listener as bare numbers (1, 5, -1), and `onLoadMonitorData` checks for 1. Readers have to guess what each number means. Please give the method an accurate name and make the load statuses self-describing, without changing any behaviour.

Today `saveData` builds the whole list as text and passes it to `appendMethodA`. Its own comment says it opens the file with "rw", writes from the start and then cuts the file at that point. That is a full overwrite, not an append. The test that writes a longer string and then "autojump false\n" expects the file to hold only the second string, so truncation is the behaviour to keep. The load routine reports 1 on success, 5 when the file is missing (both from the `FileNotFoundException` branch and the explicit not-exists branch) and -1 on an `IOException`. `onLoadMonitorData` replaces `mList` only when the status is 1.

I want to rename the method to `writeFile` and leave its body alone. Keeping an `appendMethodA` alias would only keep the wrong name in use, so I won't. The comment in `saveData` should name the new method. Every caller needs updating: the test that drives it directly, and probably other call sites in the project. I'll search for any I haven't touched. For the status codes, the natural home is `ILoadDataFromCloudListener`, since it is the callback contract. I'll give it `SUCCESS`, `FILE_NOT_EXIST` and `FAILED`, unless equivalents already exist there, which I still need to check. The values must stay 1, 5 and -1. Other implementers of the listener may still compare against raw integers, and any drift would silently break them. The success check in `onLoadMonitorData` has to use the same constant the loader sends. Otherwise a successful load would no longer replace the list.

While I'm here, `addMonitorData` stores a clone in a throwaway local before adding it. I'll add `data.clone()` directly. It still clones, so callers mutating their object afterwards won't affect the stored entry. The save call and the pending-index handling after it stay as they are.

For tests, the existing history test should keep passing after the rename. It pins that a second, shorter write leaves exactly the shorter contents, which is the property the new name promises. A load test should also check that a missing file yields the file-not-exist status, and that a successful load still replaces `mList`. That confirms the constants carry the same values as before.